The this-day screen always opens on a day the loader picks itself, so a Discover card cannot open it on a chosen or server-picked day. Picking another day in the calendar can also return the day the loader already cached instead of the picked one.

Right now onActivityCreated always starts the loader with loaderArgs(-1L, false), so whatever arguments the screen is opened with are ignored and -1 lets the loader choose a day with content. That is why "Surprise me" can't simply navigate to DayHostFragment. It posts a message instead. I want the first load to read the target date and the force-refresh flag from the fragment's own arguments, falling back to -1 and false. Those are probably the same keys loaderArgs writes, so a caller can pass loaderArgs(...) straight in as the route's Bundle. Discover's surprise-me action can then navigate with loaderArgs(-2L, true), where -2 asks the server to pick the day and true loads it fresh.

seekTo restarts the loader with forceRefresh false. Judging by the symptom, the loader then hands back its cached day rather than the requested one, so I force it there. A test should open the screen from a Discover card on a past-year day, check the date and photos, then seekTo today and check today's photos and video arrive. The loader's static cache is kept for the app's life, so it must be reset between tests.